The clipboard dialog listener's onClick copies the `calculator` field into a local alias, `calc`, and then uses that alias everywhere. The alias adds nothing: the field is never swapped out during the handler. Someone reading the code has to keep two names for one object in mind. I want the handler to use the field directly so it reads the same as the rest of the class. This sits alongside a wider readability pass in the app (for example, HistoryViewer now uses named constants instead of magic numbers). Copy and paste behaviour must not change.

Right now onClick begins by copying the `calculator` field into a final local, `calc`, and then does all its work through that local. Index 0 copies the result display's text to the clipboard when it isn't empty. Any index other than 0 or 1 returns. Index 1 reads the first clip item. It replaces "×10" with "E" and parses the text with `formatter.plainFormat`. Text that yields nothing becomes "0". Then, only when `entryState` is 'n', 'o', '=' or '\0', it sets `currentEntry`, clears `operatorView`, sets the state to 'n', and writes the formatted result to `resultDisplay`. A toast appears if `Double.parseDouble` fails.

The local has no purpose. It is assigned once from a field that the handler never reassigns. Nothing in the method runs on another thread, and the alias adds no guarantee about the value. So `calc` and `calculator` are one object under two names, and readers are left to check that for themselves. The same pass is cleaning up other files too. HistoryViewer is dropping a redundant cast and redundant `toString` calls, and swapping raw ints for named constants. This fits with that.

I'll delete the local and refer to `calculator` at every place that now says `calc`. The other option is to keep a local under a clearer name, but that is still a second name for the same object. Another option is to move the calculator access into helper methods. That would reshape the method when all I want is a rename. A direct field reference is the smallest change and keeps each statement where it is. One side effect: `getPrimaryClip()` is still called twice, once for the null check and once to fetch the item. Before, that happened through the alias and now it happens through the field. Behaviour stays the same either way. Caching the clip in a local would be a separate change.

On edge cases, the field has to stay unchanged for the whole call. The lines suggest it does, but I'll check that nothing else in the class reassigns `calculator` while the dialog is showing. All the conditions stay exactly as they are: the entry-state check, the empty-text fallback to "0", and the handling of `ParseException` and `NumberFormatException`. No other file has to change for this, because the field and the members it reaches keep their names.

A test should pin the behaviour, not the names. Choosing index 0 with a non-empty display should put that text on the clipboard. Pasting "1×10" followed by digits in entry state 'n' should set `currentEntry` to the parsed dot-decimal value and clear the operator view. Pasting while in some other entry state should leave `currentEntry` as it was. Any index above 1 should do nothing.